Our dialogs cannot control back-key dismissal separately from tapping outside. Today one setting decides both, so a dialog that must ignore outside taps but still close on back, or the reverse, is impossible. Subclasses should be able to choose back-key behaviour independently, while existing dialogs keep behaving as now.

Right now applyWindowParams in BaseDialog calls setCancelable(isCancelableOnTouch()) and also getDialog().setCanceledOnTouchOutside(isCancelableOnTouch()). The comment above setCancelable says it is about the back key, yet it reads the touch flag, so the two behaviours are welded together. I'll add a non-abstract isCancelableOnBack() that returns isCancelableOnTouch() by default, and feed setCancelable from it. Making it abstract would force every subclass to implement it. A default keeps every existing dialog behaving exactly as before unless it opts in.

Subclasses then need to move onto the base names. ChooseMedalDialog and UploadPhotoDialog switch from isOutsideCancelable to isCancelableOnTouch, and ChooseMedalDialog overrides isCancelableOnBack. Other IBaseDialog users probably need the same renames and a check. A test should pin down that a dialog with touch false and back true ignores outside taps but closes on back, and that a dialog with no override keeps both tied together.